The consent-update listener still refers to MainActivity members by their old names (DEFAULT_FLAGS, adConfig, initAds). MainActivity now calls these DEFAULT_STATE, consentInformation and initializeAds, so the listener no longer matches it. It should use the new names so the code builds and its comments stay accurate.

Today onConsentUpdated reads MainActivity.DEFAULT_FLAGS into a local when formError is non-null. It then logs "code: message" from formError.a and formError.b. Afterwards it starts ads through mainActivity.adConfig.canRequestAds() and mainActivity.initAds(). MainActivity now exposes DEFAULT_STATE, a consentInformation field of type ConsentInformationImpl, and initializeAds. The old references no longer resolve, and the header comment and inline comment still name adConfig and initAds.

I only rename the references; the behaviour stays as it is. The error is still just logged, and canRequestAds alone still decides whether initializeAds is called, even after an error. I keep the unused flags local and the getClass call to match the sibling listeners, which get the same DEFAULT_STATE rename. I still need to check that ConsentInformationImpl actually provides canRequestAds(). A test should pin down two things: with a non-null formError the log reads "3: timeout" for code 3 and message "timeout", and initializeAds runs exactly when canRequestAds returns true.